The view binding classes across our modules refer to generated resources through nested class names like `R$layout` and `R$id`, imported as if they were top-level classes. That form does not match how Java source normally references nested resource classes, so these files do not compile against the `R` classes produced by a normal build. They should reference layouts and ids the standard way, through each module's `R`, without changing how any binding inflates or binds.

Right now this binding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as separate types. It uses `R$layout.jpb_column_home_list_pager` to inflate and `R$id.new_icon_container`, `R$id.tag_tab` and `R$id.task_list_pager` in the labelled `missingId` block. The dollar form is the binary name of a nested class, so javac probably won't resolve it as an import from source. The clean fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could use fully qualified names at each site, but that adds noise. Swapping to `android.R` would also be wrong, because these resources belong to the module.

The rest stays exactly as it is. The inflate still passes `false` and attaches by hand when `attachToParent` is true. The lookup order and the early break on the first null view don't change, so the id reported as missing is the same. The same rewrite has to happen in every binding that uses `R$layout` or `R$id`, across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. I still need to search the project for other nested forms such as `R$string` or `R$drawable`. A compile of each module is the real test. On top of that, a binding test should inflate this layout and check that the three views are found, and that removing one reports its id.